The advisory screens depend on bare numbers whose meaning lives only in comments and in how they are used. In CommonAdvisoryFragment, reply id 2 means customer service: that question goes out directly with no payment step, while every other id is a paid doctor consultation. Question types 1 and 2 and the result code -1 carry no names either. KeFuDelegate passes the same 2 separately, and the collect calls pass a bare 1. These values should be named in one shared place so the screens cannot drift apart, with no change in behaviour.

Right now CommonAdvisoryFragment treats mReplyId == 2 as online customer service. getType returns 1 for it and 2 for anything else, and the submit path calls addQuestion(json) directly for id 2 but starts PayWayFragment.newInstance(1, json) otherwise. onActivityResult checks resultCode == -1, with a comment explaining that this is Activity.RESULT_OK. KeFuDelegate opens the fragment with reply_id 2 on the strength of this convention, so the two files depend on the same magic number with nothing tying them together.

I'll move these values into the shared Constant class as KE_FU_ID, KEFU_ADVISORY and DOCTOR_ADVISORY, and use Android's Activity.RESULT_OK in place of -1. I'm doing it that way, and not with local static fields in the fragment, because the delegate has to use exactly the same id. The adding and deleting of collects in AdvisoryDetailsFragment pass 1 as the collect type, so I'll name that too (COLLECT_ADVISORY_TYPE) while I'm working through this area. Constant's existing contents still need a look so the new names don't clash. The values have to match the current literals exactly: 2 for the customer-service id, 1 and 2 for the two question types, and 1 for the collect type. I'm leaving the 1 passed to PayWayFragment and the image-picker request code 1 alone for now.

Behaviour must not change. A test should check that with reply id 2, getType returns 1 and the question is posted without the payment screen, and that any other id returns 2 and goes through PayWayFragment. It should also confirm that the image-picker result is still handled when the result is OK.